When a VerifyBadge is reused and its type changes from NamedVerifyIcon or a gender type to NamedVerify, NamedVerifyNone or OfficialVerify, the badge shows up incomplete. The background, icon, text or spacing that the earlier type hid stays hidden. Each verify type should always render its full badge, whatever type the view held before.

Right now setVerifyType returns early if mBg, mIv or mTv is null. After that, each branch sets only the properties it cares about and never resets anything, and the doc comment admits this. NamedVerifyIcon and the gender types hide some of the background, icon, text and the two spacers, but the NamedVerify, NamedVerifyNone and OfficialVerify branches never make them visible again. A recycled badge, for example in a list, keeps the earlier type's hidden views. The fix I want is for these three verify types to first set mBg, mIv, mTv, mSpaceLeft and mSpaceRight to VISIBLE, and then run their existing branch. That branch can still hide things afterward if it needs to.

I'm limiting the reset to these three types and not resetting for every type. That way NamedVerifyIcon and the gender branches keep their current behavior. The reset goes after the null guard, but mSpaceLeft and mSpaceRight aren't covered by that guard. I need to check that they always exist in the inflated layout, or add them to the guard. I'll also update the doc comment. A test should switch from NamedVerifyIcon and from a gender type to each of the three verify types, and assert that all five views end up visible.